The file download helper mishandles several ordinary server replies. If the server answers with an HTML page, which is usually an error page, the download reports success even though no file is written. If a server ignores the resume request and sends the whole file again, the new bytes are appended to the partial temp file, so the result is corrupt or never completes. Replies with no stated length (chunked) never finish, and an empty reply crashes. All of these should end correctly: the real file is saved, and an HTML page counts as a failure.

Right now, when the content type equals "text/html", the method returns true as if it succeeded, and nothing is written. A missing content type makes that equals call throw. After the status check, the code opens the input stream and adds tempLength, the reported remaining length, to fileLength, which probably already holds the bytes on disk. It then divides by fileLength to get the progress and renames the .tmp file only when its length equals fileLength. Each odd reply breaks one of these steps. A 200 sent in answer to a Range request carries the whole file, but fos keeps appending after the resumed bytes. A chunked reply reports -1, so fileLength ends up wrong and the final length check never passes, leaving the file as .tmp. An empty reply makes fileLength zero, so the first percentage divides by zero.

I will treat HTML, checked with startsWith so that "text/html; charset=utf-8" also matches, as a failure, and guard against a null type. When bytes were already on disk and the status is not HTTP_PARTIAL, I will close fos, reopen the temp file without append, and reset sfileLength and fileLength to zero. Trimming the extra bytes afterwards is the other option, but that means guessing at what the server sent, so starting over is simpler and correct. An unknown length becomes -1. Progress messages after the first are then skipped, and the end of the stream counts as completion. The percentage math runs only when fileLength is above zero, which also covers the empty reply: it finishes as a complete file of zero bytes.

The tests need a server path that ignores Range. It must serve the whole file against a 5-byte .tmp, and also a chunked reply, an empty reply and an HTML page. The saved bytes must match exactly, the empty reply must give an empty file, and the HTML reply must report failure.